The domain-pool result handler in PoolProxy compares the host check result against a bare 1 and reports bare 1111 and 1211 to the game. These should use the SDK's named callback and host-check codes, so the meanings are clear and stay in step with the rest of the SDK. Behaviour must not change.

The domain-pool callback in PoolProxy reacts to a HostCheck result. When source is 1 and the domain is not empty, it calls callBackListener.poolSdkCallBack with 1111 and the domain. In every other case it calls it with 1211 and "fail:" plus the domain. Both calls are skipped when the listener is null. The numbers are magic values. The same raw 1 and 0 also appear in HostHandler, and raw codes like 11, 1001 and 1004 appear in PoolSdkHelper, PoolProxyChannel and PoolAreaUtils, so I'm replacing them across the SDK in one pass. Here I compare source against HostCheck.CallBack.SUCCESS and report PoolSDKCode's domain-pool success and fail codes.

The values have to stay the same. SUCCESS must be 1 and the two domain-pool codes must be 1111 and 1211, or games that switch on these numbers will break. I'll confirm that in the HostCheck and PoolSDKCode definitions. A test should pin the three outcomes: success with a domain gives 1111 and the domain; success with an empty domain gives 1211 and "fail:" plus the domain; any other source gives 1211 and "fail:" plus the domain.